When I swipe to another item in a collection's detail view and then rotate the device, the view may not stay on the item I was reading. Rotating should keep the same item in the pager and on screen. People turn their phones mid-reading and shouldn't lose their place.

TWXDetailCollectionActivity recreates itself on rotation. Whether the pager position survives that probably depends on how the activity restores state. The fresh instance may rebuild the pager from its launch intent and land on the first-opened item. It may also restore the index before the items load, so the adapter ignores it. I need to check how the current item is saved and reapplied once the adapter has content.

The test should show the behaviour end to end. It opens "Sample Article" and waits for its index.html page. Then it swipes forward and confirms item 1 is "Sample PDF". After rotating, it asserts that a new activity instance, not the old one, shows item 1 with the same title. Checking the title along with the index guards against the position coming back while the adapter holds different items. Other fixes in this round, such as the PDF progress and offline retry, get their own tests elsewhere.